The polyline builder and the map code around it refer to the map view and its projection through cryptic type and method names such as `d_2`, `f`, `V()`, `S()`, `C()` and `Q()`. Nobody can tell what these calls do without digging, and callers of `buildPath` and `buildPathWrapped` must pass an unclearly named type. I want the builder, the map screen and their tests to use osmdroid's own `MapView` and `Projection` types and their named methods, so the code reads clearly. Paths must come out exactly as they do today.

Today `buildPathWrapped` takes a parameter of type `f`, called `mapView`, and gets the shared `TileSystem` from `d_2.getTileSystem()`. For each geo point it works out the map size from `mapView.V()`. It converts mercator coordinates to tile indices with `mapView.S(...)` and back to tile corners with `mapView.C(...)`. It reads the visible area from `mapView.Q()`. It uses `mapView.V() < 7`, together with `wrap`, to pick between the exact Gudermann interpolation and the linear one. The comments repeat `mapView.V()`, so they tell a reader nothing either.

From how the results are used, these calls are plainly the projection's zoom level, mercator-to-tile conversion, tile-to-mercator conversion and screen rect. `V()` feeds `TileSystem.MapSize`. `S` turns a mercator value into a tile index stored in a `Point`. `C` of a tile index and of that index plus one gives the two corners of a tile. `Q()` returns a `Rect` whose centre is the map centre. So the fix is to type the parameter as osmdroid's `Projection` and call `getZoomLevel()`, `getTileFromMercator`, `getMercatorFromTile` and `getScreenRect()`. The tile system should come from `MapView.getTileSystem()`. I will keep the parameter name `mapView` so the method bodies barely move. It is now a projection, so the name is a little loose, but renaming it would touch every line for no change in behaviour.

I could instead wrap the current types in a small helper with readable names. That would leave two vocabularies for the same thing and still force callers to deal with the unclear types. Using the library types directly is simpler and matches what the rest of the map code should use.

Nothing about the computation may change. The per-point recomputation of `mapSize` stays. The `wrap && zoom < 7` branch keeps the same threshold. The truncating `(long)` casts of `pointPosInTile` times `TileSystem.getTileSize()` stay as they are. The size-below-two precondition still throws `IllegalArgumentException`, and a null list still throws `NullPointerException`. I will update the comments so they name `getZoomLevel()` instead of `V()`, and re-wrap the tile-size comment so it fits the line width.

The change also reaches beyond this file. The map screen constructs a `d.b.j.d_2` and drives it through a cast controller with `m(...)`, `e(...)` and `d(...)`. It should instead hold a `MapView`, use `IMapController` with `setZoom`, `setCenter` and `animateTo`, and set zoom button visibility through `CustomZoomButtonsController.Visibility.SHOW_AND_FADEOUT`. The marker listener's `MapView` parameter type follows from that. The street map test reads zoom and centre through `V()` and `Q()` and looks up the view by class, so it has to switch to the same names. Other places that still use the old names probably need a look, though marker and overlay classes with unclear names can stay for now.

For tests, the polyline builder test should keep checking that each point the path passes through lies within one pixel of `getMercatorFromGeo` at the projection's zoom level. It should build the projection from a real `MapView` laid out at 480 by 800, zoomed via `setZoom` and centred via `setCenter`. Running it at a zoom below 7 and at one above covers both interpolation branches. The precondition test with fewer than two points should still expect the exception. The street map test should still see zoom 14, then 16 after opening the beaches category, and the centre within one pixel of the expected coordinates.